The connection pool wrapper refers to the pool it wraps through a type whose name says nothing, a bare single letter in the okhttp3 connection package. Anyone reading the wrapper, or calling its delegate accessor, cannot tell what the object is. The wrapper should name the connection pool type plainly wherever it appears. Its behaviour and its constructors should stay exactly as they are.

ConnectionPoolWrapper holds a final delegate of type okhttp3.internal.connection.a. The three-argument constructor builds that delegate from TaskRunner.INSTANCE, the size, the duration and checkTimeUnit(timeUnit). A null unit therefore fails inside the argument expression, before the delegate is constructed. The one-argument constructor rejects a null delegate through Checks.checkNotNull, and getDelegate hands the object back. Nothing is wrong with this logic. The only problem is the unclear type name, which hides that this is the real connection pool.

I want to change only the declared type, using okhttp3.internal.connection.RealConnectionPool in the field, both constructors and getDelegate. I will leave the constructor chain, the null-check order and the default arguments alone. Keeping a bare alias or adding a comment would leave callers staring at the same single-letter type, so a plain rename is better. The pool class declaration itself, and every caller of getDelegate or of the one-argument constructor, probably need the same rename and still need a look.

A test should pin down several things. The default constructor should yield a non-null delegate of the pool type. A null TimeUnit should fail before any delegate exists. A null delegate passed straight in should be rejected.